When the app refreshes its cached device data from LeanCloud, any page that fails to load is logged and skipped. The incomplete tables still overwrite the cache, and the stored data version is still moved up to the server's. After that the app believes it is current and never fetches again, so brands, virtual devices, screen resolutions or real devices can stay missing until the server version changes. A failed load should leave the saved version as it was, so the next check fetches again. It should report no update content, and it should not store a partial table.

Today each of the four paged fetchers, getAllBrandFromServer, getAllVirtualDevicesFromServer, getAllScreenResFromServer and getAllRealDeviceFromServer, reads pages of 100 rows until the server returns an empty page. Each page query sits in a try that catches AVException, prints the stack trace and falls through to skip += limit. A page that fails just drops its rows. The fetcher returns whatever it gathered, or null if nothing came back. forceUpdateCacheData then writes that result into the in-memory field and the Hawk entry for the table. The caller then stores serverDataVersion under Cache_Key_current_data_version, in testing mode and in the version < serverDataVersion branch alike.

The real damage is that last write. Once the version is stored, later checks see the cache as current, so the partial or null tables stick. There is a second problem too. As far as I can tell, the loop only stops on an empty page. If every query keeps failing, for example while offline, skip keeps growing and the loop keeps issuing queries rather than giving up. That needs a closer look, but rethrowing ends it either way.

I want failure to travel up instead of being swallowed. Each fetcher gets a throws AVException clause and rethrows after printing the trace, so it never returns a partial list. forceUpdateCacheData also declares the exception, and I leave its per-table sequence alone. In the method that compares versions, I wrap both branches in one try. On AVException it prints the trace and sets descList to null. Because forceUpdateCacheData throws before the Hawk.put of the version, the stored version stays where it was and the next call fetches everything again. The comments on the fetchers, on forceUpdateCacheData and on the caller need updating to say this. The note that totalObjects stays null when every page was empty or failed becomes "when the first page was empty".

The code also suggests another route: fetch all tables into locals first and commit them only if all succeed. That would avoid a mix of fresh and old tables. I am not doing that here. With the version held back, the next refresh repeats the whole fetch anyway. I also keep the existing behaviour where a table with no rows stores null. One more detail: getServerDataUpdateContent runs inside the same try before the fetch, so its result is dropped when a fetch fails. The caller gets null, which is what it already gets when no update is needed.

Edge cases to keep in mind. Tables are written one after another, so if the brand table succeeds and the virtual device fetch fails, brands are already overwritten in memory and in Hawk. The failing table and every table after it keep what they held. The comment on forceUpdateCacheData should say this plainly. A failure on the first page still throws, and does not return null as if the table were empty. Callers of the changed private methods all sit inside this class, so the new checked exception should only need handling at the one entry point. I should still confirm that nothing else calls forceUpdateCacheData without a catch.

A test should stub the LeanCloud query so that one page throws AVException. With the stored version below the server's, the call should return null and leave Cache_Key_current_data_version unchanged. If the failure is in a later table, the earlier tables should hold the new data and the failing and later tables the old. A second call with the stub fixed should then fetch everything and store the server version. The same should hold in testing mode. A fetcher should never hand back a list missing rows from a failed page.